Across the app's adapters and fragments, `findViewById` results are cast explicitly to view types such as `TextView` and `CircleImageView`. These casts add noise and trigger "redundant cast" lint warnings now that the lookup returns the type the assignment target expects. Clean them up project-wide, without changing behaviour.

In the `StatusViewHolder` constructor of `StatusEditorListAdapter`, each field is set by casting `itemView.findViewById(...)`: `profilePic` to `CircleImageView`, `profileContainer` to `SplitBorderLayout`, `nameText` and `countText` to `TextView`, `deleteButton` to `ImageButton`, and `bottomDummyLayout` to `RelativeLayout`. Those casts are a leftover from when the lookup returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts do nothing. I'm assuming the project builds against an SDK that has this signature. Some neighbouring code, like `myAddButton` in `StatusFragment` and `rlVideoTimeOverlay` in `ConversationAdapter`, already assigns without a cast, so the pattern is in use and compiles.

The approach is simply to drop the casts. I won't add a binding library or helper, because that would be a larger change. Runtime behaviour stays the same: a layout whose view has the wrong type still fails with a `ClassCastException` when the value is assigned. I need to check that no cast result is passed directly to an overloaded method or used inline without an assignment target. In those spots inference can fail, so the cast must stay, as with the `TextView` cast before `setText` in `StatusFragment`. The same cleanup goes into the other adapters and fragments. No new tests are needed beyond a successful build and the existing UI checks.